On API 28 and newer, HandlerHolder.createHandler builds its asynchronous Handler through an opaque helper, `M.h.b`, whose purpose is unclear from its name. It should instead go through a clearly named, maintained AndroidX compatibility entry point, so readers can tell what the call does. Behaviour must stay the same on every API level.

Right now createHandler checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and, on that path, returns `h.b(looper)` from the `M.h` import. Below P it reflects into the hidden `Handler(Looper, Callback, boolean)` constructor with `Boolean.TRUE`. The comment says the method builds an asynchronous handler, so `h.b` is probably a wrapper around `Handler.createAsync`, but nothing about its name says so. I'm pointing the P+ branch at `HandlerCompat.Api28Impl.createAsync(looper)` and importing `androidx.core.os.HandlerCompat` in place of `M.h`. I'm keeping the explicit SDK check rather than calling a top-level `HandlerCompat.createAsync`, because the check already guarantees API 28 and the reflection fallback stays unchanged.

I still need to confirm that `Api28Impl` is reachable from this package in the AndroidX version the project uses. I also need to check whether anything else references `M.h` before it can go. A test on an API 28+ device should assert that the returned Handler is asynchronous and bound to the given looper. Below P, the reflection path should keep behaving as it does now.